The shared click handler is out of step with the classes it acts on. The user-row tap, which opens a public profile, and the reset-password submit still read fields that now go by other names. The reset-password submit should be gated on the new password the user typed, and both taps should behave as before.

In case 3 the handler casts the target to UserViewHolder. It takes a context from h.adapter.host and the user id from h.adapter.processed at the holder's absolute adapter position, then opens PublicProfileActivity. In case 26 it skips the request when f.secondaryData is null or empty. Otherwise it calls recoverPassword with the sign-up type, dataKey, secondaryData, pinCode and a ResetPasswordResponseListener. The adapter and fragment probably now expose these values as activity, items and password. The old names then no longer line up, and "secondaryData" never said that the value is the new password. That needs a check across the project.

I keep the logic as it is and only point it at the current fields. Case 3 reads activity.getContext() and items. Case 26 guards on password being null or empty and passes password to recoverPassword. An empty password must still send no request. Any other reader of secondaryData, host or processed needs the same update. Tests should check two things. A blank password makes no recoverPassword call, and a filled one sends it with dataKey and pinCode. Tapping a user row should open the profile of the user at that row.